The banner setup in the list adapter chains calls that are all named a, so it is impossible to tell which call sets the pages, shows the indicator, starts auto-turning or handles clicks. The code should read plainly, using the banner's descriptive method names, with banner behaviour unchanged.

Right now the adapter's bind builds the ConvenientBanner through a chain of calls all named a. They differ only by argument: a holder creator with bannerPics, a boolean, a 6000L interval, an indicator drawable array, an alignment, and a click callback to openBannerLink. Then setManualPageable(true). Only the comments hint at what some steps do, so this is hard to maintain. The fix is to call the readable methods the banner offers: setPages, setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. The arguments and their order stay exactly the same. I'm not adding a wrapper helper, because the library's own names already say what each step does.

ChatFragment builds its case banner with the same chain, and TDialog, BindViewHolder and StatusBarUtil calls in other screens use the same single-letter style. Those probably need the same renaming in the same pass so everything compiles against one banner and dialog API. To test this, I'd check that the banner still auto-turns every 6000 ms, shows the centred indicator, opens the right link on click, and still reads getViewPager().getAdapter() afterwards.